The check that decides whether the backend accepted a new contact in the customer onboarding flow compares the response status against bare numbers, 201 and 200. Readers have to know HTTP codes by heart to follow it. It should state its meaning plainly and keep the same behaviour.

In CustomerOnboardingOrchestator, after create() returns a responseHandler, the code stores the contact's email address and the IdOrigin of its first marketing permission in lookupCache. It does this only if responseHandler is non-null and getResponseStatus() equals 201 or 200. The comment says "once the backend has accepted it", but the literals leave the reader to work out that this means Created or OK. I will use the named constants HttpURLConnection.HTTP_CREATED and HTTP_OK from the JDK, which hold exactly those values, and add the java.net.HttpURLConnection import. I prefer that to defining local constants or widening the check to the whole 2xx range, because the range would change which responses populate the cache.

Behaviour has to stay identical. The null guard stays, and any other status, including other 2xx codes, still skips the cache. Other places in the codebase may compare against literal statuses too, and they are worth a look later. A test should confirm that a 201 or 200 response caches the email-to-origin pairing and that a non-accepted status or a null handler leaves lookupCache untouched.